The app has no place for attendees' mail. Messages exchanged during an event arrive in threads, but nothing stores them and nothing shows them, so a user cannot see who wrote or read a conversation. Opening mail from the menu should show the current event's threads, newest first. Each row should give the sender and subject of the thread's latest mail. Tapping a row should open the whole thread in order, each mail with its sender, date and text, and tapping a sender should open that person. Mail from other events must not show up.

The database helper creates tables for entities, bookmarks and menus in onCreate, but it has nothing for mail. I need a mail table keyed by its own _id that holds the event slug, thread id, sender person id, subject, message and a numeric date. Existing installs only get new tables through onUpgrade and the schema version, and that still needs a look. The sender's name and photo already live in the person entity's JSON, so I read them with json_extract through a LEFT JOIN on entity 'person', the same _id and the same event slug. Copying names into the mail table would let them go stale. The LEFT JOIN still lists a mail whose sender is not stored, with a null name.

The thread list needs one row per thread showing its latest mail. A correlated subquery keeps the mail whose date equals the thread's MAX(date). GROUP BY thread_id then collapses ties when two mails share that date. Rows are ordered by date descending. I alias thread_id as _id so a CursorAdapter can use the cursor and an item click hands over the thread id directly. One public method uses the current event slug and one uses the app's event slug, both sharing a private query, following how other lookups here take the slug. The thread query filters by thread_id alone and orders by date ascending, on the assumption that thread ids do not repeat across events. That is worth keeping in mind.

Other pieces change alongside this: a row adapter, a thread detail screen and the drawer wiring. A test should insert two persons and mails across three threads. It should check that the drawer lists "Bea Lind/Re: Hello" before "Carl Berg/Stand visit", that a newer thread rises to the top when the drawer reopens, and that clicking a row opens the thread titled with its subject.